The users service fails to compile against the current listener and remote interfaces. Its result callbacks take a nullable User where ServiceResult<User> hands over a non-null one. Its password-change path passes nullable passwords and a Void-typed listener that the remote signature does not accept. The service needs to build again with types that honestly describe what each call delivers.

In UsersService, the anonymous ServiceResult<User> objects in getCurrentUser, the profile update and the nested loginRefresh declare onOk(user: User?). ServiceResult declares onOk(result: T), so with T = User these functions override nothing, and Kotlin rejects them. changePassword forwards String? passwords and a ServiceResult<in Void> to a remote that wanted String and ServiceResult<Void>. A Void result is only ever null, so a non-null Void is a type nobody can satisfy.

One alternative is to make the objects ServiceResult<User?>. That would push nullability onto every caller's listener. I'd rather match the declared type and write onOk(user: User). The existing user != null checks then become always true and probably draw warnings. They are harmless, so I'm leaving them and their comments alone for now. For changePassword I'm moving the listener to Void?, in line with the remote and the tastings calls. Since ServiceResult is declared in T, the in projection is effectively redundant. Callers of changePassword still need a look. A test should check two things: a successful password change reaches the listener with a null result, and getCurrentUser stores the user in the session before the listener runs.